The invoice history list breaks when an order's total price is a decimal such as "128.50". It should show the price for any numeric total other than -1 and keep hiding it when the total is blank, missing or -1.

In the invoice history adapter's bind, the money text is set only if the first order has a non-blank TOTAL_PRICES that is not -1. That check goes through Integer.parseInt. Totals are money amounts, and the display path already formats them with StringHelper.formatDecimal, so decimal strings are expected. Integer.parseInt throws NumberFormatException on them, so binding a row with a price like "99.5" probably crashes instead of showing it. Parsing with Double.parseDouble accepts both integer and decimal strings. Comparing the double to -1 still treats "-1" and "-1.0" as the hidden sentinel. I keep the rest of the condition and the comment's meaning the same, only saying "number" instead of "integer".

Non-numeric strings would still throw, and that behaviour does not change. Tests should pin down that "12", "12.50" and "0.0" set the money text, that "-1" and "-1.0" do not, and that blank or empty orders leave the text unset.